The push-events stream is wired through a separate in-house channel layer. It has its own stream handler, emitter and sink types, instead of Flutter's standard EventChannel API. The Android host, the plugins and the tests should all use Flutter's standard event-channel types, so that one consistent API serves "solnevio/push-events" and the other streams.

Right now MainActivity registers "solnevio/push-events" with channels.EventChannel and an anonymous channels.EventStreamHandler. Its onListen receives a channels.EventEmitter and stores events::success into AndroidPushBridge.eventSink. Elsewhere the same idea shows up under different names. MultiRoleHandler implements EventStreamHandler, TaskRunnable holds a J4.h_2 sink, and the tests listen with J4.h_2. That gives several parallel types for one concept. I'll switch to io.flutter.plugin.common.EventChannel and its nested StreamHandler and EventSink types across all of these call sites, and I'll drop the channels imports in MainActivity. The method reference events::success should still fit AndroidPushBridge.eventSink, but that needs a check, along with the rest of the anonymous handler, probably onCancel.

The type changes have to happen in every file at once, or the handlers and listeners stop lining up. One edge case stays open. MultiRoleHandler still casts the incoming sink to channels.EventEmitterImpl, so whatever sink actually reaches onListen must still be of that type. I'll need to check that. A test should listen on "solnevio/push-events" through DartMessenger with an EventChannel.EventSink and confirm that events pushed by AndroidPushBridge arrive through success.